Clip metadata building in CameraDisplayFormatter takes its first audio config through a project-local CollectionUtils helper. The same ad-hoc wrapper is spread across the codebase, while the Kotlin standard library's collection functions cover it. Move these callers onto the standard library to retire the duplicate helper.

In CameraDisplayFormatter, the audio branch runs only when audioConfigs is non-empty. It calls CollectionUtils.first on the list, casts the result to AudioConfig, and reads sampleRate, codec and channels from it. Only the first track is reported. The need is consistency: the same call appears in CaptureStreamHandler, LazyGridItemsProvider, CameraTabAction and elsewhere. Those sites move to kotlin.collections.CollectionsKt, and other local wrappers (Checks.areEqual, Objects2.areEqual) move to Intrinsics.areEqual. This file should move with them so no call to the local helper is left to keep alive.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first. Kotlin's first throws on an empty list, and the isEmpty guard already rules that out, so the edge case doesn't change. The AudioConfig cast stays. The remaining CollectionUtils uses across the project still need a look before the helper can go. A test should pin down that metadata built from several audio configs reports only the first one's sample rate, codec and channels.